The "D-pad down goes to" player setting can only send focus to one of the control buttons. Someone who mostly scrubs through video has to bring up the controls and then has nowhere on them to seek from; Left/Right seeking only works while the controls are hidden. I want a "Scrub bar" choice for that setting. Pressing Down on hidden controls should focus the progress line. There, Left/Right should seek (or move the pending target when Confirm seeking is on) and OK should behave as on hidden controls. The focused line should look different, and Down should go on to the buttons.

Today PlayerControls handles Left, Right, OK and Enter inside the onKeyEvent on its outer box, and only while the controls are hidden and no menu is open. Left/Right step by seekStepSeconds. With seekConfirmEnabled they move pendingSeekMs; otherwise they seek directly. OK commits a pending target, or toggles playWhenReady and shows the bar. Once the bar is visible, focus lands in ControlsBar on the button named by the landing, or on the first button. ProgressLine is only a drawn pair of boxes and a time text, so nothing on the visible bar can take focus or seek.

For the new "scrub_bar" landing I don't want a second copy of the seek rules. I'll lift the body of that when-branch into a local function, seekKey, inside PlayerControls. The hidden-controls handler and the progress line then share it and cannot drift apart. ControlsBar gets a scrubBar flag and an onScrubKey callback, which is a reference to seekKey. I considered a Slider or a key handler on the whole Column. A Slider brings its own step and focus behaviour. A Column-wide handler would catch keys meant for the buttons. So I'll keep the handler on the progress line alone.

Focus wiring has three cases. When landing is the scrub bar, the progress line carries firstButtonRequester, so Down on hidden controls lands there. When the setting is the scrub bar but landing is null, because the controls were opened some other way and downLanding is false, the line is still focusable but isn't the requested target. For any other setting ProgressLine gets no modifier and stays as it is now. Down from the line should reach the row, so the first button always gets a rowRequester, and the line sets focusProperties down to it, but only when buttons is non-empty. The button focusIndex becomes -1 for the scrub bar landing so no button competes for firstButtonRequester.

There are a few edge cases. Live streams show the red live label and no progress line. For them focusIndex must fall back to the normal rule: indexOf returns -1 and that is coerced to 0, the first button. That is why the -1 applies only when not live. The line's key handler reacts only to KeyDown of Left, Right, Center and Enter. Up and Down pass through, so focus can still move. Left/Right return true even when canSeek is false, so focus does not slide sideways off the line on unseekable media. OK with a pending target commits it, the same as on hidden controls. To make focus visible, ProgressLine tracks onFocusChanged. It doubles the bar height to 8.dp and paints the filled part in the theme's secondary colour. The constant SCRUB_KEYS keeps the key set in one place.

Other parts still need work. The settings screen needs the "Scrub bar" option, stored as "scrub_bar" in playerDpadDownLanding. The string resource and the settings model probably need a look for that value. The new imports for focusProperties and onFocusChanged go here.

The existing route test for the chosen landing should extend to this choice. Pick "Scrub bar" under "D-pad down goes to" in Player settings and back out. Then press Down and wait until the focused node has the time text, containing ":", as a descendant. Record the player's position, press Right, and wait for it to advance by at least 10_000 ms, probably the imported profile's step. Then press Down and expect "Play/Pause" to be focused. The test probably needs the native graphics mode, since the imported profile's seek previews decode their tiles with the platform decoder.